The async tasks in this module have sloppy local naming: ActivateTask2 has a misspelled local `dataAsscess`, and it stores the `getCardInfo` result in a throwaway variable before returning it. This makes the code harder to read and search. I want clearer, correctly spelled names with no change in behaviour.

In ActivateTask2.doInBackground I build a ServerDataAccess, fill a PostBelsalixKa with the activation type and card details, and call getCardInfo with errorBuffer. The local is spelled `dataAsscess`, and the result goes into `object` only to be returned on the next line. The rename to `dataAccess` and returning the call directly is purely cosmetic. The argument order stays the same, and so does the errorBuffer that onPostExecute relies on, so nothing observable changes.

The same cleanup applies to sibling tasks. In ActiveInfoTask I'll name the constructor parameter `activity` and assign through `this.activity`. I'll rename `param` to `result` in onPostExecute and return getActiveList's result directly. Other task classes probably have similar leftovers and still need a look. No new test is needed; existing behaviour checks, such as the null-result path showing errorBuffer text, should pass unchanged.